The inbox feed presenter no longer builds against the shared base presenter. Its view calls for opening card details and for showing loaded cards don't resolve. Card clicks and incoming card lists must reach the view again, the same way other presenters talk to their views.

In InboxFeedPresenter, the lambdas passed to withView call navigateToSection, onDataReady and showCards with no explicit target, as if the view were the lambda's receiver. Other presenters, such as OffersPresenter, write withView { it.setEnabled(true) }, so withView probably hands the view in as a lambda parameter now. In that case these bare calls have nothing to bind to. I could switch withView back to a receiver-style lambda, but that would probably break every presenter already written against the parameter form. The cheaper and more consistent fix is to call the view through it here.

Shadowing is one thing to check. In the subscribe callback the outer lambda already names its parameter event, so inside withView it refers only to the view. In onCardClicked, card is captured from the method. The rest stays as it is: logClick before navigating, and the io/UI scheduler chain.

A test should pin down two things. A click must navigate to CardDetails with the clicked card's id. Each emission from observeCards must call onDataReady and then showCards with that event, in that order.